Several chat UI test classes each carry their own identical copy of the steps that log in as Anna, tap a channel in the channels tab, and wait for the chat screen. Opening a channel should be one shared step that every test can use, so the copies can no longer drift apart.

Right now ChatFragmentTest has an openChannel(name) helper. MessageActionsTest and ChatAttachmentsTest each have an openGeneral() with the same body, and ChatInfoPagesTest inlines those steps inside openGeneralInfo(). Every copy does the same thing. It waits for ChannelsFragment after logIn(ANNA_KEY) and clicks R.id.touchArea in the row with the channel name. Then it follows to TopBarActivity and waits for ChatFragment. Any change in how a channel opens would have to be made in four places.

All of these classes extend AppHarness, so I'm adding a protected openChannel(String name) there and calling openChannel("General") at each site. I'm using fully qualified names for ChannelsFragment and ChatFragment so the harness doesn't need new imports. The test classes then drop their now-unused imports of ChannelsFragment and, where it's no longer used, RecyclerView. ChatFragmentTest still uses RecyclerView elsewhere, so that import stays. Behaviour should be the same, so the existing tests passing is the check. The other test classes may have their own copies too, and that still needs a look.